Toolbar items added without a name get odd default names. With three items, the next one is called "Item 31" instead of "Item 4", and the name can clash with an existing item's. New items should get the next free "Item N" name that no other item already uses.

Right now GetFreeToolbarItemName builds the name as "Item " + getCount() + 1. Java evaluates that left to right as string concatenation, so the count and the 1 are appended as text. On top of that, columnExists starts out false, so the while loop that should check for duplicates never runs. No name is ever checked against the existing items.

I'll keep the number as an int, starting at getCount() + 1, and format the name from it. I'll start columnExists as true so the loop runs at least once. When an item in m_pItems already has that name, compared case-insensitively as before, I'll bump the number and try again. The loop ends because there are only so many items.

Counting up from the item count and skipping taken names covers items the user has renamed or removed. Those can leave a name like "Item 4" still in use while the count says 3.

A test should check two things. On an empty collection, the first name is "Item 1". If an existing item is already called "item 2" in any casing, the next name skips to an unused number and never gets a concatenated one like "Item 21".